Activities that open the card and deposit pickers pass bare integers such as 1020, 1028, 1021, 1022, 1023 and 1032 as request codes. Each caller then has to repeat the same number in its onActivityResult. Because the same code is spread across many screens, a typo or a clash between two pickers would fail quietly and be hard to spot. We want each picker request code defined once under a meaningful name and used from that one place everywhere. Picker behaviour and result handling must stay exactly as they are.

At the moment the charge report activity opens EntityMBSCardSelect with 1028 when cardTypeButton is checked. Otherwise it opens EntitySourceDepositSelectActivity with 1020, passing AccountCapability.All. In onActivityResult it checks 1028 before 1020 and without looking at resultCode, and it also reads EntitySourceCardSelectActivity.selectedCard there. It handles 1020 only when the result is RESULT_OK. The other screens, including SubmittedChequeActivity, PayInstallmentActivity, ChargeInDepositActivity, DepositSourceComponent, TaldeTroActivity and CardActionHandler, repeat the same literals, and their comments explain what each number means. Nothing ties a sender's number to its receiver. That is the real weakness.

I plan to put named constants in the shared Keys class in mobile.banking.common, which already has a home. The names will be CODE_REQUEST_MBS_CARDS, CODE_REQUEST_LOCAL_DEPOSITS, CODE_REQUEST_OTHER_DEPOSITS, CODE_REQUEST_SHEBA_DEPOSITS, CODE_REQUEST_LOCAL_DEPOSITS_AS_SOURCE and CODE_REQUEST_COMMISSON_DEPOSIT. I could give each activity its own private constants, but the whole point is that the sender and the receiver share one value, and that only works across classes if the constant lives in one shared place. Each constant's value must be exactly the old literal. Some results may still arrive by those numbers from places I don't convert, such as other callers of the same pickers. I still need to search for any remaining bare uses. I must keep every condition as it is: the unconditional 1028 branch, the RESULT_OK guard on 1020, and the static-field reads followed by clearing them to null.

Files that don't already import Keys need the import, as CardActionHandler and DepositSourceComponent do. Existing comments that cite the numbers can stay, since the values don't change. A test would pin each constant to its old numeric value. It would also check that picking a deposit or an MBS card still fills sourcePaymentButton's text and tag, and that the selection static is cleared afterwards.